Several method names across the login, session, updates and gamification code are misspelled or oddly cased. Examples are geCreatePintErrorListener, getsendOtpSuccessListener, veriFyOtpErrorListener, fetchSessonDetailResponse, getFetchTacksFailureListener and fetchGamificationListReponse. They make the code hard to search, easy to mistype and inconsistent with the naming used everywhere else. I want these names corrected to match the conventional getX/verifyX spelling, with every call site kept in step. Behaviour must stay exactly the same: the same listeners are wired to the same requests, and nothing else is renamed or reworked.

In EcLoginManager, each request method builds a JSON body in an AsyncTask. In onPostExecute it hands the result to an EcLoginConnectionManager call together with a success listener and an error listener, both built by private factory methods. Several of those factory names are garbled. The create-pin error listener is geCreatePintErrorListener. The send-OTP pair uses a lowercase "s" after "get" (getsendOtpSuccessListener and getsendOtpErrorListener). The verify-OTP error listener is veriFyOtpErrorListener, while its sibling is already spelled verifyOtpSuccessListener. getCreatePinSuccessListener is already correct, which makes the neighbouring error-listener name look like a typo rather than a choice.

There is no functional fault here. The problem is readability and searchability. Someone grepping for "CreatePinErrorListener" or "SendOtp" with normal casing misses these methods, and the mismatched pairs suggest a difference that isn't there. The same kind of slip appears in other classes. SessionConnectionManager has fetchSessonDetailResponse, SessionManager has getFetchTacksFailureListener, UpdatesManager has getEventUpdatesResponsFailureListener, and GamificationManager has fetchGamificationListReponse. I'm fixing them together so the cleanup is done once.

The approach is a plain rename: change each declaration and update its callers in the same step. The EcLoginManager methods are private, so their only callers are the onPostExecute bodies in the same class, and renaming there is self-contained. fetchSessionDetailResponse and fetchGamificationListResponse are public, so every caller must be updated with them. I know of SessionManager and GamificationListFragment, but I still need to search the project for any other references. I'm deliberately leaving the VerifyOtpResposneDto type name alone. It's misspelled too, but it's a DTO that probably ties into other files and serialization code, so renaming it is a wider change than this one. I also won't touch the odd argument order of the session-detail fetch, where the tag comes before the listeners, because its doc comment calls that out.

The edge case to watch is the argument order in each call. The pin, OTP and verify calls pass the success listener before the error listener. The session-detail call takes the tag before the listeners. A rename must not reorder anything, and each corrected name must still be bound to the same callback type: CreatePinResponseDto, VerifyPhoneResponseDto or VerifyOtpResposneDto.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names, including from tests or other modules. If tests exist for these managers, they should confirm that each request still routes errors to the matching callback's failure path and successes to its success path, so that a wrong wiring during the rename would show up.